BillingManager reaches the server connection, the application context and Gson's type capture through short, unclear names. Examples include the socket call `d_2.bL().a(...)`, the state constant `jm`, and the helper `com.appsflyer.d_2.a()`. Nobody reading the billing flow can tell what these do. The string helper has also moved to a different package, so its old import is stale.

The billing code should use the project's clearly named socket client, context accessor and type-token API. It should behave exactly as it does now: purchases are sent, consumed order IDs are stored, and products are queried once the user is logged in.

Right now BillingManager sends every request through `com.appsflyer.socket.d_2.bL().a(request)`. That covers subscription confirmation, purchase reporting and the purchase-token upload. It gets the application context from `com.appsflyer.d_2.a()` and builds the Gson type for `Set<String>` with `new n.a_2<Set<String>>(){}.aV()`. The socket-state callback switches on `com.appsflyer.socket.a_2.a_3` and acts only on the constant `jm`. None of these names say what they are, and `StringDecoder` is still imported from `app.util`, although it now lives in `strings`.

The project now has a socket client singleton, `WebSocketClient.getInstance()`. Its `send(Message<?>)` returns false when there is no open socket and true once the text is sent. It also has `AppContextHolder.getContext()` and a `SocketState` enum with CONNECTING, OPEN, CONNECTED and CLOSED. SessionTimer and DeviceInfo are moving to these same names, so BillingManager should follow rather than keep a second set of entry points. For the type token, Gson's own `TypeToken` with `getType()` is the plain choice. I am keeping the existing `GameSdk.getGson().a(...)` and `.b(...)` wrapper calls as they are, because they are not part of this change.

The important mapping is the state that triggers `queryProducts()`. The enum doc separates OPEN, meaning the socket is up, from CONNECTED, meaning the server has logged the user in. UserStore sets CONNECTED only after it handles a message that carries a uid. It also posts LOGIN at that point, and that is what feeds `syncPurchases()`. Querying products should wait until the server knows the user, so the case becomes CONNECTED and not OPEN. The `jm` constant is probably that logged-in state, but its name gives no hint. This is the one place where I have to judge meaning rather than just rename, so a test should lock it down. The cast in `onEvent` for SOCKET_STATE changes to the new enum type, since that is what `setState` posts.

Edge cases stay as they are. In the subscription path, the order ID is added to `consumedIds` and saved only when `send` returns true. With the new client this means a closed or not-yet-created socket leaves the ID unconsumed, so it can be retried later. The purchase path and the token path ignore the return value, as they did before. `loadConsumedIds` still returns an empty set when the file is missing, when parsing fails, or when Gson returns null. `getPackageName()` now runs on the holder's context. If that context were null it would throw, so it is worth checking that the holder is filled before billing starts. I am leaving the `StringDecoder.decode` byte-array arguments untouched, because only the import moves.

Beyond this file, every other caller of the old socket and context names needs the same switch. That includes the session heartbeat and the device info helpers, plus anything still importing `app.util.StringDecoder`. I still need a search across the project to be sure no references to the old classes remain.

Tests should cover the following:
- A SOCKET_STATE event carrying CONNECTED calls `queryProducts()`, while OPEN and CLOSED do not.
- A subscription sent while the socket is closed leaves the order ID out of the stored set.
- A successful send adds and saves the ID.
- The consumed-ID set survives a write/read round trip through the new type token.
- A corrupt or missing file yields an empty set.